The follow page's grid and search box misbehave. If I tap the follow tab before the hot list has loaded, nothing appears, and once the hot list arrives it takes over the grid even though the follow tab is selected. Opening a second copy of the page also makes the copies share one grid and one set of lists. Tapping the search box does not reliably give it focus, and the hint and keyboard do not follow focus. The grid should show whichever list I chose, each page should keep its own state, and the keyboard should come up and go away with focus.

FollowActivity keeps appContext, gridView, hotAdapter, followAdapter and searchAdapter in static fields. Every new instance overwrites them, so whichever page was created last owns them. FollowHandler reaches the grid and search adapter through the class, as FollowActivity.gridView and FollowActivity.searchAdapter, rather than through the activity it was built with. gridView is assigned only in initGridView, which runs when the handler receives message 1 after the load. Until then the field is null, and the tab handlers, at least the hot tab's, wrap setAdapter in a try that quietly swallows the failure.

That explains the early-tap bug. A tap on the follow tab before the load finishes does nothing useful because gridView is still null. When initGridView later runs, it unconditionally sets hotAdapter, so the grid shows the hot list while the follow tab is the one the user chose. My plan is to look up gridView in initViews, so it exists from the start, and to have initGridView set hotAdapter only when getAdapter() is null. I prefer this to remembering the selected tab in a flag, because the grid's current adapter already records whether a follow tap or a search has claimed it. initGridView still needs to reassign gridView and attach the item click listener. One edge case: tapping the hot tab early now sets a null hotAdapter on the grid. That leaves the grid empty, and since its adapter is then null, initGridView fills in the hot list when it runs. That is the behaviour I want, and the comment in the hot branch should describe it instead of the old null-grid story.

All of these fields become instance fields. gridView and searchAdapter stay package-visible, because FollowHandler's message 2 has to switch to activity.searchAdapter and activity.gridView. That handler file is changing anyway to add a failure case. While I am at it, message 2 should end with a break. appContext also becomes an instance field. Anything else that reads these fields through the class needs to be checked.

The search box has two faults. In onClick for etSearch, requestFocus is called while the box may still be non-focusable after earlier clicks, so the request fails. I will move requestFocus after setFocusable and setFocusableInTouchMode. onFocusChange tests searchEdit.hasFocusable() instead of the hasFocus argument, so the hint and keyboard follow the focusable toggle rather than real focus. I will switch it to hasFocus, so gaining focus clears the hint and shows the keyboard, and losing focus takes the else path.

BokeActivity has the same requestFocus ordering and the same hasFocusable check, so it should get the same two fixes. Its search also clears searchList in place while the old results are still bound, which looks like a related problem to deal with alongside this one.

The tests should cover four things. First, start a fresh FollowActivity, tap follow immediately, wait until the grid has an item click listener as a sign that initGridView has run, and assert that only the followed name shows. Second, tap the search box and assert that it has focus, the soft keyboard is visible, and the hint is empty. Third, tap the hot tab and assert that focus is gone, the keyboard is hidden, and the hint is back to 搜索. Fourth, the existing search wait should compare against the instance's searchAdapter.